The share sheet in the side menu (indices 0 to 7 in the click handler) calls share methods on the share manager that do not line up with the manager's own API. The method names and argument orders in the handler probably do not match, so sharing the app from the menu does not build or does not reach the intended targets. Each entry (WeChat friends, moments, Sina and the rest) should call the matching share operation with the right arguments. The app's download link, which is pasted into every case, should be defined in one place.

Right now the click handler switches on `which` and calls a different share manager method for each index. Cases 0 and 1 call `shareWebPage` with the thumb path, the app link, the title tip, null, a boolean and `page.shareCallback`. Case 2 calls `shareTextWithImage`, case 3 `shareLinkCard`, case 4 `shareLinkPage`, case 6 `shareImageAndText`, and case 7 `shareImageFile`. The same long app-store link appears as a literal four times, and it is joined into the share text twice more. I still need to check the share manager itself, but these names and argument shapes look like they were written against a different API. Notably, `shareWebPage` is used for the WeChat cases with the path first.

The fix is to rewrite each case against the share manager as it is. Cases 0 and 1 become `shareImageWithText(thumbPath, url, title, null, timeline, callback)`. As before, they differ only in the timeline flag, false for friends and true for moments, and I'll say so in the comment. Case 2 becomes `shareToSina(title + " " + url, imagePath, callback)`. Case 3 now uses `shareWebPage`, with the title, null, the link and then the thumb path, which is a different order from the old `shareLinkCard`. Case 4 uses `shareWithMedia` with that same order. I'll go through the parameter order of each of these carefully in the manager. Several parameters are Strings, so a swapped title and url would compile and silently send the wrong thing.

I could have kept the old names and added forwarding shims to the share manager. That would leave two names for each operation and hide which one is real, so calling the manager's methods directly is simpler. I'll also pull the link into a single static `APP_URL` on the handler. That removes the repeated literal, and the share page and tests can reference it.

Cases 6 and 7 need care. Case 6 turns into `shareUrl(title + " " + APP_URL, null)`. That no longer passes `shareImagePath`, so this entry sends text only, and I should confirm that is acceptable for its target. Case 7 becomes `shareImage(shareImageFile, false, null)`. Neither case passes a callback, so `page.dismissWaitDialog()` must still follow each call directly. Otherwise the wait dialog would never close. Case 5, which decodes the image on the click thread and handles a failed decode, is untouched. The static `shareThumbPath`, `shareImagePath` and `shareImageFile` fields are null while the app has none. The manager methods probably need to tolerate a null path, and that still needs a look.

A test should drive the handler with each index against a fake share manager. It should pin down the method reached, the exact argument order, the false/true flag for 0 and 1, and the text "title + space + APP_URL" for cases 2 and 6. It should also assert that cases 6 and 7 dismiss the wait dialog while the callback-driven cases leave it open.